Across the SQL routine index and neighbouring resolve and search code there is small clutter: one-use temporaries, a cast to ResolveResult that the types already guarantee, a stray import, an oddly named local, and a fully qualified Symbol type. None of it changes behaviour, but it makes the code harder to read and maintain. The code should read cleanly while keeping exactly the same behaviour.

In this file, the extension getValues on SqlRoutineIndex.IdentifiablePath first stores SqlRoutineIndex.indexId in a local `id` that is used once, then queries FileBasedIndex with a ProjectAndLibrariesScope and flattens the result. SqlReferenceExpression.dbResolve maps the results of SqlImplUtil.resolveVisible through an explicit `(it as ResolveResult)` cast before reading `.element as? DbRoutine`. The cast looks redundant, since resolveVisible probably already yields ResolveResult elements. I still need to confirm its declared return type so that `it.element` compiles without the cast. Once the cast goes, the ResolveResult import has no other use in the file and can go too. Inlining the index id is purely cosmetic.

The same tidy-up touches nearby code. In the flow analyzer, the IdentifiablePath temporary gets inlined into the getValues call. In the asterisk searcher, columnCount is read directly in the range. In the declaration provider, `piece` becomes `declaration`, and the qualified com.intellij.model.Symbol becomes Symbol, assuming that type is already imported there. None of this changes behaviour, so there is nothing new for a test to pin down. Existing tests on routine resolution, execution flow analysis and asterisk reference search should keep passing unchanged.